The toast helper and the call launcher have unclear parameter names, such as EVContext in the context setter and b for the permission result. They also have redundant temporary variables. Behaviour should stay exactly the same while the names say what the values mean, so the code reads more easily.

In ToastUtils, setContext takes a parameter called EVContext and stores it in the static context field. It is unclear what "EV" stands for, and the value is really the app-wide context that later toast lookups read. buildToast and createToast each put the result in a local toast and then return it. The local adds nothing, so I return createToast(msg, duration) and Toast.makeText(context, msg, duration) directly. This changes no behaviour. The field still stays unchecked for null, and createToast still returns an unshown toast.

I rename the parameter to appContext. In CallLauncher, the PermissionChecker lambdas and the parameter of onPermissionResult use b. I rename it granted and update the comment about unboxing, since it is still a Boolean that must not be null. I do this as a rename, not a type change, to avoid touching callers. The other call sites and callers still need a look. There is nothing new for a test to pin down beyond the existing toast and permission paths still behaving the same.